The view binding classes in the databinding package look up their child views through a helper called `d_2.i` in package `A0`. Nothing about that name says what it does, and the binding code ends up tied to an unclear internal class. Every binding class that does this should instead use the standard child-view lookup that the view binding library itself provides. The way binding works should not change: a missing view still leads to the missing-id error, and a view of the wrong type still throws ClassCastException. This matters so the generated-style bindings read plainly and depend only on the supported library.

Each binding's `bind` method gives a resource id to `int id` in turn. It looks the child up with `d_2.i(rootView, id)` and casts the result to the field's type, such as `TextView` or `LinearLayout`. On null it breaks out of the `missingId` block, so the last id assigned is the one reported. In this header binding that happens for `lblBranch`, `lblSerNo`, the three tab layouts, and the three header value text views. The helper's behaviour is probably "find child by id or return null", since every caller null-checks the result. I still need to confirm that in `A0.d_2` before swapping it out.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the lookup the library offers for exactly this pattern, and it returns null when no such child exists. I keep the explicit cast and the null check as they are, so the control flow through `missingId` stays the same. The existing comment also stays true: a view of another type fails at the cast with ClassCastException and never reaches the missing-view message. I could inline `rootView.findViewById(id)`. But the library helper is what binding classes normally use, so I keep to that convention. In this file `androidx.viewbinding.ViewBinding` is already imported, so I only add `ViewBindings` next to it and drop the `A0.d_2` import.

The same swap has to happen in the other binding classes that use `d_2.i`. That includes `ActivityTaskAssigntaskDetailsBinding`, `ActivityContractSearchBinding`, and both `ChildTimelineMonthlist` bindings. Some of them reference `R.id` and others `ResourceIds.id`, and I leave that as it is. Some of them do not import anything from `androidx.viewbinding` yet, so they need the new import added. Once every caller is gone, I should check whether `A0.d_2` is still used anywhere before deciding what to do with it. The project also has to have the viewbinding library on its classpath, which the existing `ViewBinding` import suggests it already does.

A test should inflate or build a root containing all the ids and check that `bind` fills every field. It should remove one view and check that the error names that id. It should also put a view of the wrong type under an id and check that ClassCastException is thrown rather than the missing-id error.